Importing a user-defined chord from a text file crashes when the file has fewer lines than the chord needs, for example a short, empty or hand-edited file. The import should accept such a file and fill the missing chord positions with zero instead of failing.

ChordImportCallback reads the chosen file, splits its text on line breaks into lines, and then loops over every slot of the last row of Music.chordTable, which holds the user-defined chord. Each slot is set from lines[i] through SystemUtils.parseIntOr with a fallback of 0. That fallback only covers text that does not parse. Nothing checks that the line exists, so a file with fewer lines than the row length throws an index-out-of-bounds exception.

The smallest fix is to guard each read: use lines[i] when i is below lines.length, otherwise 0. That matches the existing fallback value. The chordType handling after the loop stays as it is. I prefer this to rejecting the file, because a partial chord becomes usable and stale values from an earlier import get cleared. An empty file probably still yields one empty line, which parseIntOr turns into 0. A test should import files shorter than the row, including an empty one, and check that the trailing slots are 0 and that no exception is thrown.